MultiTypeWrapper's menu-callback overrides are still named a and k, and they reach into the window delegate through opaque names (h.w_2, r, F) and imports from package m. The code is hard to read and maintain. The menu callbacks and the window delegate they talk to should be called by readable names.

Today the override a(menu, closeAll) casts target to h.w_2 and calls r(menu). The override k(menu) reads the Window.Callback from that delegate's F field and forwards onMenuOpened with feature 108 when a callback exists. Both signatures take the menu type l_2, which comes from m together with the callback interface w_2. The interface and the delegate class are getting readable names elsewhere: menu.MenuPresenterCallback, menu.MenuBuilder, and appcompat.WindowDelegate with checkCloseActionMenu and window. So these overrides have to follow the new names, or they stop overriding anything.

To keep the rest of the file unchanged, I keep the local aliases l_2 and w_2 through import-as. I rename a to closeMenu and k to onMenuOpened, and point the casts at appcompat.WindowDelegate. The behaviour must stay exactly the same: closeAll stays ignored, and a null callback is still skipped. A test should check that closeMenu reaches checkCloseActionMenu and that onMenuOpened hands 108 and the menu to the window callback. Any other implementers of the renamed interface probably need the same renames.